The main-thread event handler in DorveBexActivity takes its incoming text under the generic name `str`. That name says nothing about what the value is. The method then reassigns it as it pulls the payload out, so readers have a hard time following what gets forwarded to Unity in each branch. The parameter should get a name that describes its role as the incoming event message. The handler's behaviour must stay exactly the same: the same matching, the same splitting, and the same UnitySendMessage calls. This is a readability fix so later maintenance of this dispatch path is less error-prone.

The `event` method is an EventBus subscriber running on `ThreadMode.MAIN` and takes a single `String`. It checks that the string is non-empty and contains one of three markers. Those markers come from `ConstantStrings.decode` and `ResourceStrings.decode` with empty byte arrays and numeric indices; I leave their contents alone. For the first match, it splits the string and keeps element `[1]`, then calls `UnityPlayer.UnitySendMessage`. The first branch forwards the piece as-is. The other two put a decoded prefix in front of it. The parameter is reused for both the raw input and the extracted piece, and the name `str` hides that.

I am only renaming the parameter to `message` everywhere in the body. That covers the `isEmpty` checks, the `contains` tests, the `split(...)[1]` reassignments and the arguments passed to `UnitySendMessage`. The code also hints at an alternative: adding a local for the extracted piece so the parameter is not reassigned. I am not doing that here. Keeping the reassignment means the control flow stays identical and the scope stays a pure rename. Because the subscriber is matched by parameter type and the `@Subscribe` annotation, not by parameter name, registration should be unaffected. The method name and signature type stay the same, so callers and posters of the event need no changes.

I keep existing edge cases unchanged. If the message contains a marker but splitting yields fewer than two parts, `[1]` still throws, as it does now. Branch order also stays first-match-wins. A test, if added, should post strings matching each marker and check that the forwarded value is identical to today's. It should also check that empty or non-matching messages send nothing. Nothing else in the file needs to change for the rename.